The mask overlay loads and saves its masks through calls named `w1.c_2.a0` and `w1.c_2.A0`, whose purpose is unclear at the call sites. Other files use the same helpers. Persistence calls should have readable names, so anyone maintaining the overlay or settings panel can tell what is loaded and stored, with no change in behaviour.

MaskOverlayView touches stored masks in three places. Its constructor fills `masks` from `w1.c_2.a0(context)`. When a drag or resize ends, it writes the list back with `w1.c_2.A0(context, masks)` and then invokes `onChanged`. `reload()` clears `masks` and adds the stored list again. Nothing at these call sites says that these are the load and save for masks. The same pair appears in RemoveItemAction, so a reader has to look up `c_2` to follow either file. I want the calls to read as `MaskStore.load` and `MaskStore.save`, keeping the same arguments and the same order around `onChanged` and `invalidate`.

This is a rename only, so I keep the existing call shape and do not move persistence into the view. RemoveItemAction needs the same switch. Other `c_2` users, such as PoseEstimator's locate call, are being renamed alongside and probably need a check for leftover references. A test should confirm that masks saved after a resize come back unchanged through `reload()`. A second should confirm that removing an index in range persists and refreshes, while an index out of range leaves the stored list untouched.